In the buy/sell listing, tapping like on a post and getting a successful server reply leaves the row showing the locally guessed like state and count rather than the server's values. The server's result should appear right away, so the icon and count are correct without scrolling or refreshing.

Today the like callback in BuySellAdapter handles a successful response by copying the server's isLiked and likes values into the BuysellList model and writing it back into buysellLists at the same position. It never tells the adapter that the item changed, so the row stays as it was until something else rebinds it. The existing comment says this outright. On failure the code does restore the icon and the count text on the holder directly from the model.

The smallest fix is to call notifyItemChanged(position) after the list update. The normal bind then redraws icnLike and txtLikeCount from the updated model. I could instead set the views on the holder directly, as the failure branch does, but that would copy the binding logic and could hit a recycled holder. Rebinding through the adapter avoids both problems. One thing still needs a look: position is probably captured at bind time, so it may be stale if the list shifts while the request is in flight. A test should check that after a success the row shows the server's count and like icon even when they differ from the optimistic values.